The premium screen works, but its code is hard to follow and maintain. Products are ordered by comparators with unclear names borrowed from an unrelated animation-parser package. The price label goes through an unclear helper whose result is overwritten at once. The fragment also relies on an older base class and binding property that the rest of the app is moving away from. I want the screen to show its product rows sorted by price, in plain readable terms. It should fit the current base fragment and work with the renamed click listeners and collector, with no change to what users see.

PremiumFragment currently extends BaseMvmFragment and supplies its binding through an overridden `inflate` property. In onBindingCreated it tracks the view event and wires `imageView` and `rootRelative` to PremiumClickListener with codes 0 and 1. It then collects `premiumViewModel.products` and the selected type. Each time, it clears `linearContainer` and rebuilds the rows via addItemPremium. The product list is ordered with `com.airbnb.lottie.parser.moshi.c(2)` in one place and `c(3)` in the other. These are comparators whose names say nothing, pulled from an animation-parser package that has no business ordering billing products. I can't tell from the names alone what they compare. The rows describe weekly, monthly and lifetime plans, so price order is probably the intent, and I'll make that explicit with `sortedBy { it.price.price }` in both places. Both collectors must produce the same order, or the list would reshuffle when only the highlight changes. Using one expression in both spots keeps them in step. sortedBy is stable, so products with equal prices keep their incoming order.

The price text has the same problem. `tvPrice` is first set from `e0_2.n(requireContext(), offerPrice.billingPeriod)` and then immediately overwritten with `offerPrice.format`. The helper's result is never visible, and `e0_2` is an unclear name that is also the only reason for one of the imports. I'll assign `offerPrice.billingPeriod` directly in both the weekly and monthly rows and drop the `e0_2` import. The visible label is still `offerPrice.format` because that assignment still comes last. Whether both assignments are needed at all deserves a separate look. I'm not changing the displayed text here.

The base class moves to HiltBaseFragment, and the binding property becomes `bindingInflater`. I'll keep the `FragmentPremiumBinding::inflate` lazy as the value. The type parameters stay the same: binding, PremiumVM, MainVM. The `by viewModels()` and `by activityViewModels()` delegates don't need to change. I'll check that HiltBaseFragment still drives onBindingCreated, observeState and popBackStack the way the old base did, because the fragment depends on all three.

The click handlers now live in PremiumActionClickListener and PremiumBuyClickListener, which call back into the fragment. They call `fragment.getViewModel()` to set the premium type and selected product, and to start the purchase. They call `fragment.close()` for the close action and read `PremiumFragment.stable`. So the fragment needs a public getViewModel returning premiumViewModel, a close that pops the back stack, and a companion constant `stable` set to 0 that carries no state. The purchased flow was collected with PurchasedCollector. It now uses `NoOpBooleanCollector.INSTANCE`, which drops every value but casts each one to Boolean. A null or non-Boolean emission from `mainViewModel.purchased` would fail there, so the type of that flow needs a check.

The alternatives the code suggests aren't worth keeping. I could keep the opaque comparators and give them readable names. But a comparator object whose only job is to order by price adds indirection that a one-line sortedBy avoids. It would also keep a dependency on an unrelated package. Keeping the `e0_2` call for the sake of sameness would preserve a call with no visible effect.

A test should check several things. Rows in `linearContainer` should appear in ascending price order for an unsorted product list. The order should be identical after changing the selected type, with only the highlight moving. A tap on the weekly row should set `PremiumType.WEEKLY` together with that product. The close action should pop the screen, and `tvPrice` should end up showing `offerPrice.format`.